Three store screens misbehave in ways the store tests do not yet catch. In a category, after filtering the book list, pressing Clear and then Filter with nothing ticked should bring back every book in that category. Instead the list stays narrowed or comes back empty. On a book's All Reviews screen, a book rated with a whole number such as "4" should still show its rating. When a free sample cannot be saved, the user should be told and the book should not count as downloaded. Each case needs a regression test.

The store tests already cover filtering a category's books through the drawer: ticking filters narrows the list to Winter Tales, The Archive and The Lighthouse Keeper and hides Garden Notes. Nothing checks what happens after that. I want to extend the same test rather than write a new one, because the drawer and category fragment are already set up there. It presses the Clear row and then the Filter row, found through drawerRow with R.id.svClearButton and R.id.svFilterButton, idling after each. Then it asserts that the lvBooks adapter holds all four books. The likely fault is that an empty selection is treated as "match nothing" instead of "no filter", or that Clear leaves stale criteria behind. Counting adapter rows pins down the intended result without depending on row order.

For the ratings, the shipped books.json gives The Lighthouse Keeper a rating of "4.5". The all-reviews row probably assumes a decimal point when it formats or splits the rating, so a whole number either fails or leaves the rating row hidden. I don't want to add a new fixture book. Instead I rewrite books.json in place, replacing "4.5" with "4", and call server.LektzServer.reset(). Then I open the book, tap tvRevAll and build the first review row from the lvReview adapter. A finally block restores the file and resets the server, so other tests still see the shipped data. The assertions are that tvRevRating reads exactly "4" and that lvrating is VISIBLE. Checking visibility matters because hiding the rating would otherwise pass a loose check.

The sample case needs a save that fails for real. I log in as new@example.com so the sample is tied to a user. I create a directory at the path the sample would be written to: AELUtil.getStoragePathWithinApp plus Common.standardNodrmPath plus "stars_1002_sample.pdf". A directory is reliable here where a permission trick would not be. Then I tap Stars Over Kerala and press read_book. The test checks two things. ShadowToast must have shown "File Not Found". StoreDownloadInfo.checkBookDownloaded must be false for the book id, which is "1002" followed by the UserId preference. I suspect the download record is written whether or not the save succeeds, which leaves a shelf entry pointing at nothing.

The production fixes live outside this file and still need a proper look. That includes the filter handling for an empty selection, the review adapter's rating formatting, and the ordering of save and record in the sample download path. The idle waits follow the values the neighbouring tests use.

Edge cases to keep in mind: the rating fix should still show "4.5" the way it does today. Clearing should not lose the category context. And the folder left by the sample test sits in app storage, so it must not leak into other tests that download the same sample. Robolectric's per-test sandbox probably handles that, but it is worth confirming.